In the right-eye render layer, the vertex consumer for the right eye texture is named `leftEye`. This misleads anyone reading or copying the layer, and invites left/right mix-ups in the eye rendering. The variable name should match the eye it actually draws.

`EyeRightLayer.renderTexture` skips invisible characters. Otherwise it gets a buffer for `RenderType.entityCutoutNoCull(RIGHT_EYE)` and renders the parent model into it. The tint is `genetics.getEyeColors()[1]`, which is probably the right eye's colour. So the behaviour is right, but the local is called `leftEye`. That is most likely left over from copying the left-eye layer. A reader could reasonably suspect the wrong texture or colour index is in use, so I want the name to say what the code does.

The fix is to rename the local to `rightEye` and pass it to `renderToBuffer`. I leave the texture, the overlay coords and the colour index alone. Because the rendered output stays the same, there is nothing behavioural to pin down with a test. I should still look at the matching left-eye layer to confirm it uses `LEFT_EYE` with index 0 and has a consistent name.